In AppUtil, the neutral "Contact us" button's click handler is first built as a separate DialogInterface.OnClickListener variable and only later attached to the alert builder. Attach it directly where the button is set up, so the wiring reads in one place and nothing else changes.

Right now the neutral button's handler lives in a local `contactListener` lambda. It loads the `R.anim.one_shake` animation, builds the full-screen contact dialog, sets its window attributes and dismisses the HTML dialog. Only after all that does `alert.setNeutralButton(activity.getString(R.string.contact_us), contactListener)` attach it. Nothing else uses `contactListener`, so the variable only separates the button label from its behaviour by about fifty lines. I'm passing the lambda inline to `setNeutralButton` instead.

The lambda body itself stays as it is. The only edits are at its start, which becomes the `setNeutralButton` call, and its end, where the closing `};` becomes `});`. The call still comes before `alert.create()`, so the show listener that colours the buttons still sees the neutral button. A test, or a quick manual check, should confirm that tapping "Contact us" still opens the contact form and dismisses the HTML dialog.